The DIY section of the store loses its context when the system recreates the fragment, for example after process death or a configuration change. The adapter is then built with a null context. The recreated fragment should build its list adapter with a valid context.

Right now initView builds StoreDiyAdapter from mContext. The comment on newInstance says that field is only set by the factory and never kept in the arguments. When the system recreates the fragment, it uses the no-arg constructor and newInstance never runs, so mContext is null when the adapter is created. Anything the adapter does with its context later, such as inflating rows or loading images, then fails. The same method already passes getContext() to the GridLayoutManager, so the host context is available there.

I could put something in the arguments to restore the context, but a Context cannot go into a Bundle. Using getContext() is the direct fix and matches the GridLayoutManager line two lines below it. mContext and newInstance's parameter stay for now, and other uses of mContext in the class still need a look. The newInstance comment should be updated to say the adapter no longer depends on that field. A test should recreate the fragment, for example through a scenario with a configuration change, and check that the adapter's context is not null.